The whiteboard activity talks to the TCP layer almost entirely through bare numbers such as 107, 113, 117 or 136. They appear when registering and unregistering listeners, when setting the command number on outgoing packets, and as the case labels in the response handler. Nobody can tell what a call does without looking up the protocol. A mistyped number also fails silently. These references should use the project's named command definitions, so the code reads as intent and stays in step with the protocol. Runtime behaviour must not change at all.

Right now `registCommand` and `unRegistCommand` each pass a long run of casts like `(short) 114` and `(short) 149` to `TcpUtil`. The send paths hard-code numbers too: `sendSigRequest` uses 133, the connect request uses 107 and pen data uses 115. Cancelling a connection uses 108, ending tutoring uses 117, picture upload uses 113, login uses 100 and re-login uses 103. The response handler switches on `cmdNo` with integer case labels, and several cases send acknowledgement packets with other bare numbers: 135, 136, 138 and 140. The only hints about meaning are log strings, Chinese comments and the names of the parsed response types. That is why this code is hard to read and easy to break.

The project already has a command catalogue, `CommandList` under the tcplayer `cmd` package. So I don't need new constants. I just import it and swap each literal for its named field. The mapping I'll use is:
- 114 → `STUDENT_SELECT_QUESTION_PICTURE_RETURN`
- 107 → `PUSH_STUDENT_TO_TEACHER`
- 149 → `TEACHER_CLICK_CONNECT_BTN`
- 109 → `TEACHER_ACCEPT_CONNECT`
- 108 → `STUDENT_CANCEL_CONNECT`
- 115 → `ANSWERING_DATA_TRANSMISSION`
- 116 → `ANSWERING_DATA_TRANSMISSION_RETURN`
- 123 → `ADD_PAGE`
- 121 → `TRANS_PAGE`
- 117 → `ANSWERING_DATA_END`
- 128 → `ANSWERING_DATA_END_PASSIVE`
- 125 → `WEAK_NETWORK`
- 133 → `GET_USER_SIG`
- 106 → `TEACHER_OUT_LOGIN_TO_STATUS`
- 152 → `TEACHER_CLICK_BEGIN_TUTOR`
- 113 → `STUDENT_SELECT_QUESTION_PICTURE`
- 103 → `AGAIN_LOGIN`
- 100 → `LOGIN`

The acknowledgements become `STUDENT_IS_GET_CONNECT`, `STUDENT_IS_GET_IMG`, `STUDENT_IS_GET_TABULA` and `STUDENT_IS_GET_END`. I still need to confirm in `CommandList` that each name holds exactly the number it replaces. A wrong pairing would quietly route a packet to the wrong handler.

I could put private constants in the activity or write a local enum. That would duplicate a table that already exists and let the two drift apart. Using the shared catalogue keeps one source of truth for every screen that speaks this protocol.

There are a few compile-level constraints. `cmdNo` is a `short` and the switch uses these names as case labels. So each field must be a compile-time constant, meaning `static final` with a literal initializer, and its value must fit in a `short`. `setCommandNo`, `registListener` and `unRegistListener` take a `short` too, so the field type should be `short`, or the calls will need casts. I'll check this in `CommandList` before building.

The command 127 is registered and unregistered, but I don't map it to a name. I keep it as `(short) 127` in both places, probably because the catalogue has no clear entry for it. I'd rather leave it explicit than guess at a name. The diagnostic log text "开始发送 请求连线命令 107" keeps its literal number. That is only a message, and it still matches the value behind `PUSH_STUDENT_TO_TEACHER`. The registration lists in the two methods must stay mirror images, so every listener added is also removed.

Nothing else should need to change, since only how these values are written changes, not the values themselves. To test this, I'd assert that each `CommandList` field used here equals the number it replaced, for example `LOGIN == 100` and `STUDENT_IS_GET_END == 140`. That pins the protocol values against future edits to the catalogue. A smoke run of login, connecting to a teacher, picture upload, whiteboard transmission and ending a session would confirm the handler still dispatches each response to the same branch as before.